The two success handlers for the config request in SplashScreenActivity name their response `jsonObject1` and cast it into a variable called `jsonObject`, even though it is a JSONArray of entries. The names mislead anyone reading or editing the loops. I want clearer, accurate names in both handlers, with no change in behaviour, so the two copies are easier to keep in step.

Both `onResponse` callbacks take an `Object` called `jsonObject1` and cast it to a `JSONArray` named `jsonObject`. They then loop over it with `getJSONObject(i)` and write preference keys for every entry whose "value" is not an empty string, so the last qualifying entry wins. The names suggest a single object, not a list of entries. A comment in the second handler says it must stay in step with the primary one, so confusing names there are a real maintenance hazard. I'm renaming the parameter to `response` and the array to `entries` in both places, identically. I'm leaving `page_s_id` alone for now, though its meaning is unclear, because that needs a closer look at what the entries hold.

This is purely a rename. The cast, the loop bounds, the empty-string check and the keys written stay the same, and nothing outside these anonymous listeners refers to the local names. Related files get the same kind of cleanup, such as `dd` becoming `command` in the MQTT service. I would check that the project still compiles and that splash startup still stores the same preferences from a sample config array, including the last-one-wins case.